Advertisements load with wrong coordinates. The latitude and longitude coming from the server lose their fractional part, so every ad lands on a whole-degree position. That is far from its real location, which breaks map display and area-based logic. The decimal coordinates should be kept in full on the receive, finished and library lists.

Right now the receive fragment fills `advertisingBean` with `optJSONObject.optLong("Lat")` and `optLong("Lng")`. A value like 31.23 gets truncated to 31, so the bean holds a whole number no matter how the setter is typed. The fix is to read these fields with `optDouble`. The setters probably already accept a double, since a long passes to them today without a cast, but I should confirm that in the bean. `Price` in the finished-ad fragment already uses `optDouble`, so this matches the existing code.

One edge case: plain `optDouble(key)` returns NaN when the key is missing or unparseable, while `optLong` returned 0. I pass 0 as the fallback explicitly so absent coordinates still come out as 0 and don't spread NaN into distance checks. The same parsing is copied in FinishAdvertisingFragment and NewAdvertisingLibraryFragment, so all three need the same change. A test should check that a fractional Lat/Lng survives parsing exactly and that a missing key gives 0.